Several screens start the account station with bare numbers: verify types 410, 610 and 10010, and phone_status values 17 and 18. Readers can't tell what each number means, and the copies can drift apart. Each value should be replaced by a named value that is shared by every caller.

In DsjSettingsActivity.logout(), the app clears local state with AccountManager.logout(). It then builds the account station with setVerifyType(410), setAction("phone") and clearActivities(). The same 410 appears in the logout paths of MeFragment and SignInFragment. Nothing at these call sites says that 410 means "login". If the account feature ever changes the value, every caller has to be found by searching for a number. The account feature's constant package (com.dorrotro.feature.account.constant) is the natural owner of these codes, so I'll reference AccountConstant.VERIFY_TYPE_LOGIN there. A local constant in each activity would just copy the problem.

This is meant to change no behaviour. The constant has to equal 410, and I still need to confirm that in its definition. The other magic values get the same treatment elsewhere: 610 becomes VERIFY_TYPE_CHANGE, 10010 becomes VERIFY_TYPE_RELEASE, and phone_status 17/18 become BIND_PHONE_STATUS and UPDATE_PHONE_STATUS. A useful test would assert the constants' values, so the refactor stays value-preserving.